On the bonus answer screen, submitting an answer loads the next question, and that question should start with no option chosen. The risk is that the choice from the previous question carries over. If the new question has fewer options, that leftover choice could point past its list, or the app could send the wrong option. Nothing currently guards this path. We want confidence that a user can pick an option on the new, shorter question and that exactly that question and option are submitted.

The existing tests in BonusAnswerTest drive BonusAnswerFragment inside FragmentHolderActivity against a stub server. They tap rows of recycler_bonus_answer through the row helper and Tap.tap. None of them covers what happens after a submit, when getQuestion returns a different question. The worrying case is a stale selected position. If the fragment kept the index of the third option from a three-option question and then showed a one-option question, a later tap or submit could act on an index that no longer exists. It could also send an optionId from the old question. I have not confirmed whether the fragment resets its selection on reload. The test should pin the behaviour either way.

I am writing the test as a realistic two-step flow rather than poking fragment internals. First, getQuestion serves q1 with three options, and submit returns null. I take the row layout to be the title at position 0, the options at 1 through 3, and the post button right after them. On that basis I tap the question area of row 3 to choose o3, then swap getQuestion to q2 with a single option o5 and tap the post button at row 4. After settle, the list should show q2, with its only option at row 1 and the post button at row 2. I choose that option and post again.

The assertion reads the recorded submit request body and requires both "questionId":"q2" and "optionId":"o5". This catches a leftover o3, a wrong question id, and a crash or no-op caused by an out-of-range selection. I am assuming request returns the latest submit call, which still needs a check. The controller is destroyed at the end, as in the other tests.